Opening a chat with a teacher from the contacts list passes the chat type as a bare number. Other screens that open ChatActivity do the same. Each caller should use the EaseUI library's own single/group chat type values, so that the chat screen and the library agree on the meaning.

In TeacherContactsFragment, the click handler builds an Intent for ChatActivity with userId, userName, focus_status and student_id, and sets "chatType" to the literal 1. That only works if 1 happens to match what the receiving side and EaseUI treat as a single chat, and nothing in this fragment ties the two together. Replacing the literal with EaseConstant.CHATTYPE_SINGLE makes the intent say what it means. It also follows any value the library defines. A local constant in this app would just be a second copy of the magic number.

The same literals appear in SchoolPerformanceActivity (1) and CommunicateFragment (1 for single, 2 for group), so I update those to CHATTYPE_SINGLE and CHATTYPE_GROUP at the same time. ChatActivity's reading of "chatType" still needs a look to confirm it compares against the same constants. A test should check that a contact click produces an intent whose chatType equals EaseConstant.CHATTYPE_SINGLE.